ProcessMediaViewModelProvider.invoke copies each of its five fields into a local variable before passing them on. This adds clutter without changing behaviour. The method should read the fields directly and stay exactly equivalent, so the provider is easier to read and maintain.

Right now invoke() declares five locals: fragment, qualifier, ownerProducer, parameters and extrasProducer. It assigns each one from the matching this-field and then passes them to CoroutineUtils.getViewModel together with the Kotlin class for ProgressMediaViewModel. The locals have the same names as the fields and are never reassigned, so they only add noise. Once I delete the declarations and assignments, the same names in the call resolve to the fields. The argument order stays the same, and so does the class passed in.

The comment says all five arguments go through unchanged, nulls included. Reading the fields directly keeps that true, because nothing is null-checked or transformed either way. I'll keep the comment. I don't expect anything else to need changing. A test should confirm that getViewModel gets the exact constructor values, nulls included, and the ProgressMediaViewModel class.